In the photo picker, an empty album or an out-of-range position is reported as selected: it gets the number 1, or the single-select marker when only one photo may be picked. Such positions should read as unselected, so the picker never marks a photo that does not exist.

PositionToIndexMapper turns a position into a selected index and then into a result. An index of 0 or more gives index + 1, or -1 when maxSelectCount is 1. A negative index gives 0, which means not selected. For a real photo the index comes from selected.indexOf, which returns -1 when the photo is not in the selection. For an empty list, or a position outside 0 to photos.size() - 1, the fallback is 0. That clashes with a real first-selected index, so these cases show as the first selection.

I will change the fallback to -1, the same value indexOf uses for "not in the selection", so every non-match goes through the same path and returns 0. An early return of 0 would also work, but a single sentinel keeps the one expression simple. Tests should check that an empty list, a negative position and a position equal to size all give 0. They should also check that a photo at selected index 2 still gives 3, and that a selected photo still gives -1 when maxSelectCount is 1.